The add-button action in the contact-info callback uses a generic class name, `CallPhoneAction`, that does not say which callback owns it. That makes the contact-dialog code harder to navigate. The action's name should tie it to this callback, while the button keeps its current behaviour.

Right now `ContactInfoCallback` wires `msgAgree.addButton` through `RxViewUtil.RxViewOnclick` to a `CallPhoneAction` built with `this` and the `PhoneBean`. The name only describes what the action does, not where it belongs. In a package with several contact listeners and handlers, that makes it hard to tell which action serves which dialog, and it invites a clash if another call action appears. Around the same code, the shared dialog helper is getting a clearer name: the call sites change from `ContactDialogUtil` to `ContactPhoneDialogs`. This rename fits that cleanup.

I am renaming the class to `ContactInfoCallbackCallPhoneAction` and leaving its constructor arguments unchanged. I could have nested it inside the callback, but it already takes the callback as an argument, so a standalone class with a prefixed name is the smaller step. The class file itself has to be renamed, and any other references to the old name still need a search. A test only needs to confirm that the code compiles and that tapping the add button still triggers the same action with the same bean.